On the route plan, choosing a pickup on the map gives no useful result. The map screen shows no name for the point at its centre, and finishing it does not fill the field. Users should see the server's name for the centre point, and that address should become the pickup.

BaseMapFragment only keeps the indicator view and shows it. It has no record of where the map's centre is and no way to tell anyone when the map stops. So CustomerSelectOnMapActivity has nothing to react to. It cannot ask the server to name the point, and the done button has no address to return. I'm adding a public `center` field and a list of Consumer<Coordinates> camera listeners. I'm also adding `moveTo`, which sets the centre and notifies each listener, the same way a user's pan ends. I'm using a plain listener list rather than an Rx stream because the activity only needs a callback, and a Robolectric test can call `moveTo` directly since this fragment draws no map.

`center` stays null until the first move. Listeners run on the calling thread, so the activity has to post any UI updates itself. Other parts need to change too. Coordinates and Address must be Serializable so they can travel in the result intent. Result kind 26 has to accept an Address. The route plan needs an on-map button. A test should move the map to a point, check that the server's name appears on the map screen, tap done, and check that the same name ends up in the home pickup.